When a request fails, the API client hands subscribers the raw IOException before building its own error, so the server-timeout message probably never arrives. The client also reads the Apple test account flag through the old preferences helper, which the rest of the app is moving away from.

In `ApiRequestCallback.onFailure`, the first thing I do is call `super.onFailure(call, e)`. The base `AsyncRequestCallback` passes that straight to `subscriber.onError(e)`. A Single terminates on its first error. So whatever the rest of the method builds from `R.string.error_server_timeout` and the `RealCall` probably comes too late and is dropped. I will remove the super call so that the subclass alone decides what error goes out. One consequence: if the `call as RealCall` cast throws, nothing reaches the subscriber from the base anymore. That path needs a look.

Separately, `execute` reads `isAppleTestAccount()` through `VelratoAppBase.sharedPreferencesHelper`. The other network classes are switching to the shared `prefs` accessor, so this client switches too. The PUT/POST/DELETE blocking logic itself stays the same. A test should check that a failure delivers exactly one `onError`, and that it carries the mapped timeout error, not the raw IOException.